The login test for a correct password builds the hub screen from whatever intent login fires next. It never checks that this intent points at the hub, so a regression that routes a successful login somewhere else could still pass. The test should fail in that case.

In goodPasswordSavesProfileAndOpensHub, the test logs in with valid credentials and waits for MainActivity to finish. It then passes the result of next() straight into Robolectric.buildActivity(StartActivity.class, ...). Robolectric creates a StartActivity no matter which component that intent names, so the test only proves that some intent was fired. It does not prove that the hub was the target. If login started the wrong activity, the test would still build a hub and go on to check the preferences.

I'll keep the intent from next() in a local variable and assert that its component's class name equals StartActivity.class.getName() before building the activity from it. Comparing against the class name is direct and clear. If the intent has no explicit component, getComponent() returns null and the test errors out. That is acceptable, since an implicit intent here would also be wrong. For this I only need to import Intent. The existing checks on IS_LOGGED_IN and UNIQUE_ID stay as they are.